Several field and method names around the sniper mode say the wrong thing. PlayerController's screenX/screenY actually hold the crosshair aim position. autoAdvance actually decides whether the scope sways. Walker's pauseTicks is really a count of remaining hits. Player2.tick and tickAll reset and activate rather than tick. Rename them to say what they mean so readers of the sniper code, including its test, stop misreading them. Behaviour must stay the same.

In PlayerController, screenX and screenY start at targetX/targetY. updateFrame moves them by 6, or by 1 in steady mode. clampPosition keeps them within 300 of the anchor, and syncViewport derives the camera from them. So they are the aim point, not a screen coordinate. I am renaming them aimX/aimY. autoAdvance only gates the idle sway in updateFrame, and ScriptVm.moveSniperTo clears it while it drives the aim, so swayEnabled fits. Player2 tests pauseTicks == 0 in several places to skip walkers that are already down, so hitsLeft reads correctly. The tick and tickAll methods become resetState and activateLinked. I am doing a straight rename and not a restructure, because the logic is fine and only the names mislead. The clampPosition doc comment still mentions screenX/screenY and should probably be updated as well.

Every reference has to move together. That covers PlayerController, Player2 (the recoil code that saves and restores aimY, the grab and target scans, and the kind choice from aimX), ScriptVm.moveSniperTo, and Walker itself. Other call sites of tick, tickAll and pauseTicks still need a search. SniperTest reads these fields, so it changes to aimX/aimY and waits on hitsLeft == 0. Its assertions stay as they are: a step size of 6 horizontally, about 1 px a frame vertically in mode 2, one headshot, and ammo of 3. Those assertions passing would show that the rename changed nothing.